The constructor of ActivityChangePasswordBinding names its icon parameters in snake_case (first_icon, second_icon, third_icon, fourth_icon), while the matching fields and other parameters use camelCase. Please make the parameter names consistent with the fields, so the class reads uniformly and follows Java naming conventions.

Right now the constructor takes four AppCompatImageView parameters named first_icon, second_icon, third_icon and fourth_icon. It assigns them to this.firstIcon, this.secondIcon, this.thirdIcon and this.fourthIcon. The other parameters apart from root (button, etConfirmPassword, etCurrentPassword, etNewPassword, title) already match their field names exactly. So the icon parameters are the only odd ones, and they make the assignments look mismatched. The behaviour is correct. The problem is only naming.

I'll rename those four parameters to firstIcon, secondIcon, thirdIcon and fourthIcon, and keep the this. qualifier on the assignments so field and parameter stay distinct. Parameter names are not part of the constructor's signature, so the types and order stay the same and callers, such as any bind or inflate helpers, need no change. No test should be needed beyond confirming the class still compiles. After that, a bound instance still exposes each icon view through the field of the same name.